After a downloaded episode is played offline from the downloads page and the user backs out to the series page, that page should offer to resume the episode just watched, labelled with its season and title, such as "Season 1 - Arrival".

Today the test for `theTabsAreBuiltAndAFreeEpisodeDownloads` stops once the downloaded episode plays. Its last assertion only checks that `exo_duration` appears after the last `pick rv_result 2`, so nothing covers what the user sees on the way back. The wanted behaviour is that offline playback of a downloaded episode is recorded, so the series page can show a resume entry for it. That work lives in the series page and the player or download code, which I still need to look at. It probably means writing the playback position for offline plays, the same way streamed plays are handled, and having the series page read it when it is shown again.

For the test, I extend the session with three `back` steps, from the player back through the downloads screens to the series page. Then I assert that `tv_series_resume "Season 1 - Arrival"` appears in the output after the last `back`. This pins the label format, season prefix plus episode name. The `exo_duration` check goes away, but reaching the resume label implies the episode played.